The camera app's code carries redundant casts and similar noise that static analysis flags: casting an already-float density to float, and parenthesised operands around casts. Clean these up so the code reads clearly and warnings go away, without changing any behaviour.

In CanvasView, mScale wraps getDisplayMetrics().density in a float cast even though density is already a float, so the cast does nothing. In the focus animation, progress is computed as a float cast of (animDuration) over 1000. The parentheses around animDuration add nothing, because the cast already binds to the operand alone. I'm dropping the redundant cast and the extra parentheses. The arithmetic is identical: animDuration is still cast to float before dividing by 1000, so the division stays floating-point and progress still clamps at 1.0f.

The same cleanup runs across the project. In GraphicOverlay, only the numerator needs the float cast for a float division, so the denominator's cast goes. Elsewhere, boxed Integer parameters become int, a temporary is inlined, a wrapped call is reflowed, and a duplicated remote-config assignment is removed. No new tests are needed, since the existing focus-ring drawing should look exactly the same.